The type used for table rows is called `PlayerSprite`, a name that says nothing about what it is. Code that walks tables, copies documents or resolves styles is hard to read as a result. The type should carry a name that says it is a row node, consistently everywhere it appears.

In `ElementStackWalker`, `popUntil` takes a `PlayerSprite`, reads its parent table through `getParentSprite()` and advances a frame to that sprite's row. The abstract `onEnter` and `onLeave` hooks take the same type. Elsewhere, parsers build it with `appendNode` and close it with `closeNode(6)`, `TreeBuilder` checks node type 6, and `getActions()` returns its cells. So the object is plainly a table row, and the name misleads every reader. I am renaming the class to `RowNode` rather than adding a subclass or an alias, because a rename keeps one type and needs no casts. The behaviour does not change, including the redundant `getParentSprite()` call.

Every reference has to move together: the signatures here, the overrides in subclasses of `ElementStackWalker`, the `NodeVisitor4` methods and their overrides, `FormatRule.onTable`, the casts, and `instanceof` checks such as the one in `DocumentCopier`. The visitor method names still contain "PlayerSprite". I leave them for now, because renaming them touches more overrides. A test only needs the build to compile and existing table traversal to produce the same results.